Robolectric tests leak state into one another. The shared article-share helper, the file-provider path cache and the app's shared dialog all outlive the app and looper of the test that created them. Later tests then act on stale objects and fail or misbehave depending on run order. Each test should start and end as cleanly as a freshly launched app would.

Today `Stand.up()` starts the stub server, points `BASE_URL` at it and clears the login token. `down()` only stops the server. Robolectric builds a new application and main looper per test, but JVM statics persist. `ArticleShareHelper.instance` is probably still bound to the previous test's context. FileProvider's private static `sCache` probably maps authorities to path strategies built against the old app's directories. `CustomerDialogHelper` still holds a dialog tied to the old looper.

I reset these at the boundaries instead of touching production code. In `up()` I assign a fresh `ArticleShareHelper()` to `instance` and clear `sCache` by reflection, since the support library exposes no reset. In `down()` I call `CustomerDialogHelper.closeDialog()` before stopping the server, so the dialog is closed while its looper is still live. The `sCache` field name is a library internal and could change if the support library is upgraded. A useful test runs two share or dialog flows in sequence and checks that the second behaves like the first.